In the word game screen, the sound can stop working for good: if a sound file fails to open or prepare, every later tap to replay is silently ignored. The asset file handle also stays open after each play. In addition, the random filler letters that pad the grid never include the last kana in the list.

Right now the play routine sets isPlaying before it starts. It only clears the flag in the completion listener, or in the branch where there is nothing to play. If setDataSource or prepare throws, the empty catch swallows the error and isPlaying stays true, so replay requests are ignored from then on. I will clear the flag in the catch as well. I will also close the AssetFileDescriptor right after setDataSource, because the player has the data source by then and the handle otherwise leaks on every play. The comment needs updating to say that a failed open or prepare clears the flag.

The filler loop calls Random().nextInt(kanaLetters.size - 1). The bound is exclusive, so the final kana can never be chosen. Passing size fixes that. The dictation screen has the same two patterns and should get the same fixes. A test should check that isPlaying is false after a forced prepare failure, and that every index, including the last one, can come up as filler.